The fake communicator in ZMqttConfigTest does not compile: its mutable constructor properties collide with the getDeviceId and getToken methods it overrides from OrderTrackingCommunicator. The test should build again and still check that the config reflects the communicator's current device id and token.

The test's private Communicator declares `var deviceId` and `var token` in its constructor and also overrides `getDeviceId()` and `getToken()`. Kotlin generates JVM getters named `getDeviceId` and `getToken` for those properties, so each one has the same signature as the function overriding the interface method. The compiler rejects this as a clash, and the whole test class fails to build.

Overriding the interface members as properties is probably not possible, because OrderTrackingCommunicator declares them as functions. I still need `var`s, because the test changes the values after the config is created. So I'll rename the backing properties to `device` and `userToken` and keep the overrides returning them. The test's assignments switch to the new names. The assertions stay the same: first "device-1"/"token-1", then "device-2"/"token-2" after the change. This keeps the test checking that the config reads the communicator's values on each call instead of caching them. No production code needs to change.